The union type that `resolveRunId` returns has a name that says little about what it holds, and it sits among other union types with similarly vague names. The wanted outcome is a name that states the shape of the result, so the function's signature reads clearly. The two required string parameters and the function's behaviour stay as they are.

Today the `resolveRunId` function type takes two required, non-nil strings, `workflowId` and `runId`, with a null rest type. Its return type comes from `RunIdResult.get()`, with flags 536870944L. The name `RunIdResult` doesn't say what the union contains. The same cleanup is happening elsewhere: `IfClosedPolicyType` becomes `ClosedInstancePolicy`, `CheckTaskKindResultUnion` becomes `ErrorOrNullType` and `AnydataUnionType` becomes `AnydataInput`. So I'm pointing this function type at `RunIdOrError`, which probably names a run id string or an error. Unlike `ClosedInstancePolicy`, it stays in `constants.union_types`. I'll also update the class comment so it names the new type.

I'd rather rename outright than keep `RunIdResult` as an alias. Two classes for one union could hand out two distinct type objects, and runtime type checks compare against whatever `get()` returns. The parameters, flags and the "resolveRunId" name stay exactly as they are, so only the return type changes. Any remaining references to `RunIdResult` elsewhere in the project still need a look. A test should confirm three things: the function type's return type is the same object as `RunIdOrError.get()`, the two parameters are still required plain strings, and `resolveRunId`'s real return values still pass a type check against that function type.